In the brand tag adapter used inside the map, asking for the selected items returns the wrong tags. Selection is recorded by tag id, but the lookup checks by list position, so the returned list does not match what the user ticked. It should return exactly the checked tags, still in list order.

Right now getSelectedItem loops over dataBeans and calls isItemChecked(i) with the loop index. The task says selection is stored under each item's tag id, so looking it up by position only matches when a tag id happens to equal its index. Otherwise checked tags go missing and unchecked ones can show up. The fix is to pass dataBeans.get(i).getTagId() to isItemChecked and keep the position loop, so output order stays list order. The doc comment then needs to say the key is the tag id, not the index.

I should still confirm that the code which sets the checked state really uses the tag id and that the types match what isItemChecked takes. If two items share a tag id, they would both read as selected. The empty and null cases still give an empty list. A test should tick items whose tag ids differ from their positions and check that exactly those come back, in order.